The report detail screen can end up holding more than one copy of its content fragment. When the screen comes back, the existing page or report detail is not found again, so a fresh one is added. There should be only one fragment, reused and shown again.

When there is a show URL, the existing code checks for an existing fragment and calls transaction.show on it if it is non-null. Otherwise it adds a new WebFragment. When there is no show URL, it adds a ReportDetailFragment built from "/v2/reports/" plus the report id. Neither add call gives the fragment a tag. The lookup probably goes through findFragmentByTag, and that still needs a look to confirm. If it does, an untagged fragment can never be found, so the null branch runs every time and fragments pile up in R.id.container.

The fix is to pass a tag on each add: "WebFragment" for the web page and "ReportDetailFragment" for the report path. These must be the exact strings the lookup uses. Tagging is simpler than keeping a field reference, because a field is lost when the activity is recreated, while the FragmentManager keeps its tags. Because commitAllowingStateLoss is used, a commit made after state is saved can still be lost on restore, and then the add runs again, which is fine. A test should open the screen twice and check that the container holds exactly one fragment, found under the expected tag.